Two failure paths on the door and face screens are not covered by tests, and we need to know they behave. The first is when the user opens a door and then leaves the access-control screen while the app is still polling for the lock's confirmation. The remaining polls should run out quietly and leave nothing scheduled. The app must not try to report to a screen that is gone. The second is when a face photo upload gets an HTML error page, such as a 502 from a gateway, instead of the normal reply. The user should see "上传失败" and stay on the face screen. The app must not crash or close the screen.

After the open-door command is accepted, the access-control presenter polls through its `mHandler`, posting message 1 until the lock confirms or the attempts run out. The existing test covers the success case, where a confirmation stops further polls. Nothing checks what happens when the screen is closed mid-poll and the lock never answers. In that case the handler probably keeps firing into a presenter whose view is gone, and a late result could touch a destroyed activity. The face upload path has a similar gap. It probably expects a JSON body, and nothing shows how it handles a non-JSON error page with a 5xx status.

For the door case I reuse the existing helpers. I log in, pick a door and tap `btn_open`, then wait until `mHandler` has message 1 pending. Next I call `server.reset()` so no confirmation ever comes, and close the activity. I advance the clock by 33 and assert that no poll is still queued. That pins the behaviour down: the polls end on their own and do not crash.

For the upload case I don't want to teach the shared fake server to return HTML for one request. Instead I start a small `HttpServer` on loopback that answers everything with a 502 and an HTML body. I point the JVM's `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` at it only after the reface prompt has appeared, so login and the camera setup still reach the normal server. The handler reads the whole request body before replying. Otherwise the client might hit a broken pipe while writing the image and fail as a connection error, which is a different path from "the server answered with an error page". This trick probably depends on the app's requests going over plain http during tests, so the configured API URL in the test setup still needs a look.

The proxy properties are global to the JVM, so they have to be cleared in a `finally` block, and the gateway stopped there too. Otherwise later tests would route into a dead port. The assertions are the "上传失败" toast and `isFinishing()` being false on the face activity. If the app currently throws while parsing the page, or finishes the screen, its upload error handling will need to change along with this test.